The shared Robolectric base class for the app's journey tests can launch MainActivity, tap views and read list rows. It cannot long-press a list row, choose an entry from a context menu or the colour picker, or answer a text-input dialog. Tests that cover renaming, deleting or recolouring records, and similar flows, therefore have no way to act as a real user would. The base class should offer these gestures, and each one should leave the main looper idle afterwards, so that tests can assert on the result straight away.

At present JobTestBase builds the activity, exposes list() and row helpers, and has click(viewId), which calls performClick on a view. After that click the method runs idle(). A test that clicks a toolbar button can therefore inspect the started activity or a dialog straight away. I'll leave click as it is, since it already behaves like the other gestures.

For the long press I prefer dispatching real touch events to the ListView over calling performLongClick on the child row. The real path is what a user triggers, and the list's own long-click and context-menu wiring decides what happens. I find the middle of row pos from its top and height, send ACTION_DOWN, advance the paused main looper by two seconds with idleFor so the long-press timeout fires, send ACTION_UP stamped two seconds later, and then idle. The x coordinate is fixed at 100 and probably lands inside the row. getChildAt(pos) only works for rows that are on screen, which is fine for the short lists these tests use.

The dialog helpers rely on ShadowAlertDialog.getLatestAlertDialog(), so they always act on the most recent dialog. Callers have to use them right after the dialog opens. pickFromDialog performs an item click on the dialog's ListView, which covers context menus and the colour picker if both are list-style AlertDialogs. answerInput assumes the dialog's custom view is the EditText itself, which I still need to check against how the app builds its input dialogs. It sets the text and clicks the positive or negative button. Both helpers are static and end with idle(). The new imports are AlertDialog, DialogInterface, EditText, ShadowAlertDialog and Duration. Tests such as EditJobsTest and the extended ListJobsTest will use these helpers, so they should pin down that a rename typed and confirmed shows up in the row, and that a cancelled dialog changes nothing.